In the employee location screen's picker dialog, if I tap "select all" and then untick an employee, the box ticks itself again once the department list scrolls and rows get rebound. Confirming then shows the employee I removed. A manual untick should last until the user changes "select all" again, so the selection they confirm is the one they see.

The dialog adapter builds the checkboxes on the first bind and keeps them in listCheck. On every later bind it loops over all of listCheck and forces each box to match bSelectAll. When the RecyclerView scrolls, rows are rebound, and that loop runs again and wipes any manual change made after select-all. The boxes' own listeners still enforce the limit of 10, but the loop fights the user's edits and wins. The flag should only be applied on the first bind after setbSelectAll is called. I'll set a one-shot marker in setbSelectAll and clear it when that bind consumes it. Later binds then leave each box alone. Deciding from whether rows are visible would fail here, because a rebind after scrolling looks just like any other bind.

The test makes 15 departments, each with a colleague, then waits for 20 items in the list. It opens the picker, taps select all, unticks y0, and scrolls far down and back up. After confirming, the list should hold 18 items. That pins down that the untick survives rebinding.